The sharing-options screen casts itself to Activity when it asks ScoreboardUtils to send a feedback email. The cast is redundant, because an AppCompatActivity already is an Activity, and it forces an import used nowhere else. The aim is cleaner code and fewer lint warnings, with no change in behaviour.

In ActivitySharingOptions, the menuEmailDeveloper case of the menu handler calls ScoreboardUtils.sendFeedbackEmail((Activity)this). The class extends AppCompatActivity, which is an Activity subclass, so the cast has no effect on the call. It only keeps the android.app.Activity import alive, and that cast is probably the import's only use in the file. I drop the cast and pass this directly, then remove the import. I still need to check that no other reference to Activity remains in the file, or the build will break. One more check: if sendFeedbackEmail has an overload taking a Context or some other supertype, dropping the cast could change which method is picked. That needs a look, although with a single Activity-typed parameter resolution stays the same.

MatchLogListView has the same pattern, so I clean it the same way: drop the cast and the import, and also remove the stray parentheses in (sport).getMatchStore(). There is no behaviour to test here. A compile plus a quick manual tap on the "email developer" menu item on the sharing-options screen is enough to confirm the feedback email still launches.